The runtime permission check in GalleryActivity compares the results for GET_ACCOUNTS and READ_PHONE_STATE against a bare -1. That is hard to read and easy to get wrong. It should use the framework's named permission result so the intent is clear and behaviour stays exactly the same.

In checkMPermission, on API level M and above, the code calls ContextCompat.checkSelfPermission for GET_ACCOUNTS and READ_PHONE_STATE. It goes on to checkOpsPermission only when neither result equals -1. That -1 is the value of PackageManager.PERMISSION_DENIED, but a reader has to know that to follow the branch. Someone editing it later could easily flip it to 0 or to an equality test by mistake.

I'll replace both literals with PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. I'm keeping the "!= denied" form rather than rewriting it as "== PackageManager.PERMISSION_GRANTED". checkSelfPermission should only return granted or denied, so the two forms probably mean the same thing, but swapping the form isn't needed for readability. Because the constant is -1, the compiled comparison is unchanged, and existing behaviour tests for both the granted and the denied path should pass as before. The else branch stays as it is.